The device-management protobuf message classes have names like zzajk and zzajm, which say nothing about what they hold. This makes the DeviceManagementTrait code and its tests hard to read and review. The messages for device added and removed events, device info, device-in-room, and the move-devices request and response should have descriptive names, with behavior unchanged.

The trait and its test both use opaque message types. The move request is zzajk, built with a room id from zza() and a deviceIdsList. The move response is zzajm, which holds the removed DeviceInRoom assignments. The added and removed events are zzajc and zzaji. Nothing is functionally wrong. The problem is that a reader has to trace each class to learn which message it is. I'm giving the message classes meaningful names, such as MoveDevicesToRoomRequestProto, MoveDevicesToRoomResponseProto, DeviceAddedEventProto and DeviceRemovedEventProto. I'm not adding wrapper aliases, because renaming the types keeps one name everywhere.

Wire format, parse logic and builder types stay as they are. The builders keep names like zzajj and zzajl, and the request field accessor stays zza(), so the test still calls request.zza() and the builder's zza(...). Every import and call site that refers to the old names has to move together, including the encode and parseFrom methods in DeviceManagementTrait and, probably, other users that still need a look. The existing test should keep pinning the same behavior. The request must carry room "r2" and ids "d1" and "d2" in order, and the response bytes must decode back to the removed DeviceInRoom("old", "d1").